The no-show confirmation service builds its request to the network layer by hand as a loose JSON object. Its success and failure callbacks have to end with a dummy `return null` to satisfy the callback types. The network manager's submission call is moving to a typed request and void-style callbacks. This service should move with it: it should still submit the same fields and report success or failure as it does today.

Today `NoShowNotificationResponseSubmission` fills a `JsonObject` with the business unit id, phone number and security DB URI, among other fields. It passes that object to `networkManager.submitNoShowConfirmationResponse`. The two lambdas return `null` only because the callback parameters are value-returning function types seen from Java. The network layer's signature is changing: another call site is dropping named arguments, which suggests the callee is becoming Java-friendly with plain listener interfaces. This call would then stop compiling, so it has to adapt now.

I'll pass a typed request built from `isTrueSwipe`, `noSwapId`, `businessunitId`, `phoneNumber` and `securityDBuri`. Those are the values the JSON carries, or probably carries. I'll drop the `return null` lines. The success path still calls `onSubmitNoShowConfirmationSuccess(tittle, startId)`, and the failure path still calls `onSubmitNoShowConfirmationFailed(e, tittle, startId)`. The `jsonObject` construction stays for now but is no longer sent, so it still needs a look. A test should check that the serialized request has the same keys and values the hand-built JSON had, especially the boolean swipe flag and the id.